After switching to the QinHua theme, the sound page's item background is not treated as an image, although the theme supplies an image there, not a colour. The sound page should show the theme's image background like the other themed parts of home. The theme-selection test should cover this.

SelectThemTest already checks that choosing the QinHua theme gives the home screen the expected resources. The shake group background must come from home_top_item_bg2, and the tip text must use QinHuaThem.home_tip_font_color[0]. Nothing checks the sound page, though. That is probably how its background slipped through: the theme code reads it as a colour when QinHua gives it only a picture. The fix belongs in the theme code (ThemManager and the QinHua definition), so that the sound item background is recorded as an image for this theme and the sound page draws it that way.

For the test, I'll extend the existing theme-selection test rather than write a new one. It already drives the real selection flow into HomeActivity. I'll assert through ThemManager.isBackImag(home, ThemManager.SOUND_ITME_BG), since that asks the same question the UI asks. I won't compare drawables, which would tie the test to a resource id. The test should pin down that, after selection, the sound background reports as an image and not a colour.